The Xiaomi assistant chat bubble relies on chat-library helpers with unclear, meaningless names to turn emotion codes into images, and on the old session class for the server address used in button links. The app is moving to the readable chat kit API and a new config holder. This bubble should build against those and still show emotions and open the same yoyo:// links.

Today `bind` parses the message JSON, takes the text from `attr.data`, and runs it through `m.a(d.b(), …)`. Those names are unclear, but by use, `d.b()` supplies a context and `m.a` swaps emotion codes for images. When building a button target, a relative link gets the token appended and is then rewritten to `yoyo://` plus `UserSession.BASE_URL` with `http://` stripped. I will switch the emotion call to `EmotionHelper.replace(ChatManager.getInstance().getContext(), …)` and read `BASE_URL` from `AppConfig2`. The plain text holder gets the identical emotion call, so both bubbles stay consistent. Adding a small local wrapper would only hide the same dependency, so I won't.

The main risk is the context. `ChatManager` holds one only after `init`, which the chat setup path in `ChatInitializer.runWhenReady` calls before anything else. I still need to check whether `EmotionHelper.replace` copes with a null context. Any exception is caught in `bind` anyway, but that would leave the bubble blank. `AppConfig2.BASE_URL` must keep the `http://` form, or the strip does nothing. A test should pin down two things: a message with emotion codes renders as images, and a relative button link becomes `yoyo://` plus host plus path with the token appended.